The device id is never set when the app starts, so it stays empty. The About screen shows no id, and My devices cannot tell which entry is this device. Sign-in, register, redeem and reports also read the id. It should be this device's real id from the moment the app starts.

AppLoader.onCreate runs the super call and then goes straight to AppConfig.init, the storage folders and the image loader. Nothing in it assigns StorageManager.storageLabel, yet several places read that field as this device's id. Some of them probably copy it into a static when their class loads. Those would keep an empty value for good unless the field is set before they first load. So I assign it right after super.onCreate(), before AppConfig.init and before any screen runs, with the value from CommonUtils.getDeviceId(this). Setting it lazily inside each reader would miss the ones that cache it.

One more thing has to change. The server lists devices under the device agent, "deva/" plus the id, so comparing against the bare storageLabel never matches. DeviceManagerDialogFragment should compare against AppUtils2.getDeviceAgent() instead. Tests should check that the About screen shows a non-empty txt_UUID and that this device's row in My devices hides its delete button.